The websocket result handlers call Realm and EventBus through single-letter methods such as `realm.a(...)`, `realm.b(...)` and `EventBus.a().d(...)`, so it is unclear what each call does. They should use the libraries' named API. Handlers like the SOS alarms one must keep working exactly as they do now.

The SOS alarms handler opens a Realm and runs a transaction through `realm.a`. Inside it, it clears every stored `SosAlarm` and copies `result.Data.Alarms` in. It then posts an `SosAlarmEvent` for each alarm whose device id matches `setup.uuid`, and posts one final event. The names give no hint of this. `b` means `where` when it takes a class, `copyToRealmOrUpdate` when it takes an object, and `beginTransaction` with no arguments. `a` means `executeTransaction` for a transaction and `copyToRealm` for data. So I have to map each call by its argument types, not by letter.

Here that gives `executeTransaction`, `where(...).findAll().deleteAllFromRealm()` and `copyToRealm`, and on the event bus `getDefault().post`. I keep `copyToRealm` and do not switch to the update variant: the delete runs first in the same transaction, so the old copy semantics still hold. The same mapping has to be applied across the other handlers, including the scene, note, appointment and device code, and their imports need a look.

A test should pin down that only the received alarms remain stored after handling. It should also check that each matching alarm still posts its own event and the final event carries the alarms.